The app-level checkout screen's view model no longer builds against the shared code it depends on. The common checkout base class, the repository and the utility helpers have been consolidated under new packages and names. This subclass still imports the old error and order types, overrides the confirmation hook with the old result type, and calls repository and text-check methods by their old names. Checkout needs to compile and behave exactly as before: the same validation toasts, delivery-time message, notice banner, address loading and confirmation navigation. Without that, the app cannot ship.

This class extends the base checkout view model and fills in the app-specific pieces. It builds the delivery-time text from the repository's country when country selection is enabled, falling back to a fixed decoded string when that country's message is empty. It blocks checkout with a toast when scheduling is enabled but no schedule date is set, in two separate places. It loads the saved addresses through the repository, shows a checkout notice only when one is non-empty, and overrides `navigateToConfirmation` to build a bundle for the confirmation screen. All of that depends on imports and method names that have since moved.

The base class now imports `Order` and `CheckoutResult` from `app.order.model` and `ApiError` from `app.network`. Its abstract hook is now `navigateToConfirmation(CheckoutResult)`. My override still takes `OrderResult`, so it no longer overrides anything, and the class fails to compile as a concrete subclass. The repository implementation also imports the relocated types. The base class already uses `AppUtils.isNullOrEmptyText` where it used to call `isNullOrEmpty`, so I follow that rename here. For the repository calls, the country accessor should become `getSelectedCountry` and address loading `loadAddresses`. I still need to confirm both names against the repository interface before relying on them.

I keep this to a mechanical realignment and change no logic. The conditions, the toast messages, the fallback string and the bundle construction stay as they are. The alternative the code half-suggests is keeping old names as aliases or adapters in the shared layer. That would leave two names for the same concept, and the base class has already committed to the new ones. The override's parameter can keep the name `orderResult`; only its type has to match the abstract signature.

The edge cases live in the renamed helpers. `isNullOrEmptyText` must treat null and empty the same way the old check did. Otherwise an unset schedule date might slip past validation, an empty checkout notice might show, or an empty country message might not fall back. I want to read its body to confirm it does. Likewise `loadAddresses` should deliver a `List<Address>` through the same `ResultCallback` shape, and `getSelectedCountry` should return the same object the old accessor did.

For tests, the first is that the class compiles and the base class's `onOrderCreated` reaches this override with a `CheckoutResult`. Beyond that, with scheduling enabled and an empty date, both validation paths should show the schedule-date toast and stop. An empty checkout notice should leave `hasNotice` false. An empty country delivery message should fall back to the default text. A successful address load should clear the loading state as before.